The sign-in test suite covers only the phone-number path: launcher, phone typed, OTP taken from the local backend, store created, main screen. A new seller who signs up with an email address and a password has no coverage, so that path can break without any test noticing. I want a job-level test for it. It should start from the launcher, choose email, enter an address, create a password, read the code the backend sent to that address, and end on the create-business screen. It should drive the screens the way a user would, by visible labels and field hints.

The existing tests drive the app through `tapText`, which waits for a view whose visible text matches and then asserts that `performClick()` on that exact view returns true. That works for buttons, which carry their own listener. It fails when the label is a plain TextView inside a row or card that owns the click listener. "Continue with Email" is probably built that way. `performClick()` on the bare label returns false, so the assertion fails even though a real touch would reach the row. I plan to walk up from the matched view to the first ancestor that `hasOnClickListeners()` and click that. Stopping at the first listener keeps an inner button's own handler in charge. If nothing in the chain listens, the walk ends at the root and the assertion still fails, which is what I want. A test-only way to reach the row by id would tie the test to layout details and would no longer read like a user's actions.

The email flow also exposes a gap in how fields are found. `find` relies on the text that `AppRun.collect` produces. For an empty EditText it emits "[hint]" only when the field itself has a hint. The email and password fields are probably wrapped in TextInputLayout, which takes the hint over, so `getHint()` on the field comes back null and "[Email]" never appears. In the other file I need the collector to fall back to the enclosing TextInputLayout's hint whenever the field's own hint is null. Fields with their own hint must keep their current behaviour.

The new test checks each step's screen before acting on it. It waits until "[Email]" is present and "[Password]" is absent. After Continue it waits for "Create a password" while "[Email]" is gone, so it never types into the screen it is leaving. Between the two Continue taps I advance the main looper by one second. The two taps hit the same label in quick succession, and a double-tap guard would probably swallow the second one; a real user taps further apart. This needs a `java.time.Duration` import.

The test should pin down that the OTP screen names the email address in "Please enter the 6 digit code sent to asha@example.com". It should also check that the backend's `lastOtp` for that address, typed into the OTP view, leads `JobSession.next` to a CreateBusinessActivity. The class comment should mention sign-up by email.